In Localizer.translate, the local that holds the language read from `current` is named `translation`. It is a language index, not a translated string, so the name misleads anyone reading the slot arithmetic and the cache check at the end. It should be renamed to say what it holds, with no change in behaviour.

Right now translate reads the volatile `current` once into a local called `translation`. It uses that local to return early when it is 0, to work out `slot` as one less than it, and, after the cache put, to compare against `current` again so an entry is removed if the language changed mid-call. The value is the selected language, yet the name reads like the result of translating, and the method's real output is also a translated string, `result`. That makes the code easy to misread. Renaming the local to `language` fixes this.

The read-once rule stays, and the comment about it now matches the name. I am not folding the local back into repeated reads of `current`, because that would undo the protection against mixed slots. This is a rename only, so behaviour is identical. The existing tests should still cover the cases that matter: language 0 returns the input unchanged, words already in the target language pass through, and a concurrent language change leaves no stale cache entry.